Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts. SongCommentsTest also keeps a private helper that finds the background colour behind a view. The copies are drifting apart and have to be maintained one by one. The tests should share a single definition of each helper.

Right now ArtistAlbumsFooterTest, MyMusicTabTest, LiveAgeGateTest, VideoSeriesFragmentTest, MyMusicUndoTest, ConversationReplyTest and SongCommentsTest all define a private `await`. Each copy loops for up to 10,000 ms. On every pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `Thread.sleep(50)`, and it finishes with `assertTrue(condition())`. Only the KDoc wording differs between copies. SongCommentsTest also has `backdrop`, which walks up the parents to the nearest `ColorDrawable` background and falls back to `Color.TRANSPARENT`. I'm moving both into top-level functions in the `com.jaldarix.android` test package. That beats a method on `AppHost`, because it still works for a test that does not extend it. I keep the bodies unchanged so the timeout and polling behaviour stay the same.

In each test I swap the private copy for an import of `com.jaldarix.android.await`, and in SongCommentsTest for `backdrop` as well. Some imports become unused and must go. In ArtistAlbumsFooterTest, `assertTrue` has no other use once `await` leaves. The `Looper`, `Duration` and `shadowOf` imports may still be needed by other code in some files, so I'll check each file before deleting them. No new test is needed. Every existing test that uses the helpers should pass exactly as it does today.